The cleanup confirmation dialog inflates its layout through an unclear helper, `O000OO0_2.oooOOooO`, not the standard data binding entry point. That makes the dialog fragile and hard to follow. It also keeps its item list and binding private, so tests and collaborating code cannot inspect what the dialog shows. The dialog should inflate through the regular data binding path and expose its items and binding for checking, with behavior otherwise unchanged.

Today `createBinding` assigns `binding` by calling `O000OO0_2.oooOOooO` with the inflater, the `cleanupx_dialog_recycled_confirm` layout, the container, `false` and `null`. It is unclear what that helper does beyond inflating. `DataBindingUtil.inflate` takes the same argument shape, including the trailing null component, so I can swap it in directly and drop the opaque call. I keep the declared return type `O000OO0_2` and the `lateinit var binding: CleanupConfirmBinding` type as they are. The result of `DataBindingUtil.inflate` is generic, so it has to infer cleanly as `CleanupConfirmBinding` for the assignment and also satisfy the return type. That relationship still needs a look when I compile. The `AdLoader` import looks unused, so I remove it. I also confirm the rest of the file doesn't use it.

I drop `private` from `items` and `binding` so a test can check that `submit` fills the list and that the `filter` branches set the expected views. `items` stays a `val`, so the list itself can't be swapped out. It is still mutable, though, so callers should use `submit`. Other files probably change alongside this, for example tests or callers that read these members. A test should check that inflation yields a non-null binding for the layout. It should also check that `submit` replaces the items.